Many small helpers in TimingActivity and in several sibling classes (ReportActivity, TimingHelper, Routines, ProbeLogger, StatusActivity) assign a value to a local variable only to return or throw it on the next line. Examples are `Date d = new Date(); return d;`, `long now = System.currentTimeMillis(); return now;`, and `Exception ex = new Exception(...); throw ex;`. This adds noise and trips static-analysis "unnecessary local before return" warnings. Clean these up so each helper returns or throws the expression directly. Behaviour, signatures and values must stay exactly the same.

In TimingActivity, methods such as newDateStamp, createDateStamp, nowDate, makeDate and stampDate each build a Date into a local and then return it. elapsedMillisOne and elapsedMillisTwo do the same with System.currentTimeMillis(). currentTimeString, timestampString and formatTimeMillis read the clock into `current`, convert it with String.valueOf into `timeStr`, and return that. One try block creates an Exception carrying the text "pozaykghqd" in a local and throws it, and its catch handles it. None of these temporaries is used anywhere except the following return or throw, so they are purely redundant.

I'll inline each single-use temporary into the return or throw. For the string helpers I keep the `current` local, because it is a separate read of the clock and inlining the final step is enough to remove the redundant pair. A broader rewrite that merges all these near-duplicate helpers is tempting. But they are called from elsewhere under distinct names, some are public in sibling classes, and consolidating them would change the API, not just the style, so I won't do that here. The same mechanical cleanup applies to the sibling classes. In ProbeLogger it also drops the blank line between the assignment and the return.

For edge cases, evaluation order is unchanged. Each expression is evaluated exactly once at the same point, and the throw-then-catch path still produces an Exception with the same message and still reaches the same catch. Static types match because each local had the method's return type, so there is no widening or boxing difference. A test only needs to pin down that the Date helpers return fresh, non-null instances, that the millis helpers return the current wall-clock time in milliseconds, and that the string helpers parse back to a long. The existing exception path should still be caught without escaping.